Some tab click handlers tell the navigator the scroll state with a bare `0`. A reader has to know or guess that 0 means "idle", and in some places only a Chinese comment explains it. These calls should state the idle scroll state by its name, so the intent is obvious and matches across the similar screens.

In NewLikeAndCommentsActivity the tab click handler syncs the navigator by hand. It calls `commonNavigator.onPageSelected(index)`, then `onPageScrolled(index, 0, 0)`, then `onPageScrollStateChanged(0)`, and only after that moves `mViewPager`. The 0 there is ViewPager's idle state. Nothing at the call site says so, and the sibling activities only label it with an inline comment. I'll pass `ViewPager.SCROLL_STATE_IDLE` and import `androidx.viewpager.widget.ViewPager`. I'm using the framework constant rather than a local one or a comment, because that is where the meaning is defined and it can't drift.

The constant's value is 0, so behaviour should not change. The `onPageScrolled` zeros are offsets, not states, so they stay as they are. I'm making the same edit in KaoQinTongJIListDetailsActivity and NewKaoQinTongJiListDetailsActivity, dropping their comments. A compile check is enough here. No new test is needed beyond confirming that tab highlighting still updates after a click.